The colour adjustment dialog logs its brightness, contrast and colour slider values through `e1.g_2.a.d(...)`, an opaque static handle. Nobody reading the code can tell that this is the application logger, and the same unclear handles show up across the codebase for graphics, files and GL calls. I want the dialog to use the standard libGDX application services directly, so the logging is readable and consistent with the rest of the project. Nothing the user sees should change: the slider behaviour and the logged "bright" message stay exactly as they are.

In ColorAdjustDialog, three slider listeners each check `active && !Layout.locked`. When that passes, a listener reads all three sliders and sends the triple to `FilterScreen.getInstance().assets.setBrightnessContrastColor`, then logs the raw values under the tag "bright" through `e1.g_2.a.d`. What that handle is isn't clear from its name. The neighbouring code treats `e1.g_2.a.d(tag, msg)` as the app logger and other members of `e1.g_2` as graphics, GL and files, so I am treating it as a logging call. I'll change it to `Gdx.app.log(tag, msg)`, which takes the same tag and message arguments.

The same substitution is happening project-wide: NavigationDialog, HandleEditor, PaintCanvas and CropScreen all move from `e1.g_2.*` or `GdxServices.*` to the `Gdx` statics. I'll do the same here rather than add a local wrapper or alias, which would just give the unclear name a new form.

Here that means importing `com.badlogic.gdx.Gdx` and swapping the three identical log calls. The guard conditions, the divisors of 100 and 10 for the slider values, and the message format stay the same. A test can't easily check the log output. What it can check is that moving each slider still passes the same three scaled values to `setBrightnessContrastColor`, and that nothing is sent while the dialog is inactive or `Layout.locked` is set. After this I still need to search for any remaining `e1.g_2` references in the file.